The signed-in customer's details are read from an unclearly named static, `q_2.E`, sitting in a package that looks like part of the androidx library. That hides what the value is and where it belongs. Every reader of the signed-in customer should get it from a clearly named holder in the app's own customer package.

Right now the underage check in UnderageDialogCallback reads `q_2.E` straight after the requireNonNull on authenticatedUser. If that CustomerInfo is non-null, it parses the age string and picks the navigation path. Many other classes read the same static: CustomerRepositoryImpl, TempFileCache, TermsOfUseViewModel, the push dialog observers, the refund and medicine presenters, and others. The name says nothing, and the `androidx.activity` package suggests a library type rather than app state. I'm moving the field to `SignedInCustomer.info` under `app.customer`. A more complete redesign, such as going through the repository's `authenticatedCustomer()` Single everywhere, would change these callers from synchronous to asynchronous. That is too much for this step.

The read stays a plain static access, so the value can still change between calls and can still be null. All the existing null checks stay as they are. Every writer of `q_2.E`, and any other reader not listed here, probably needs updating too, so I'll search the whole project. A test should confirm that once `SignedInCustomer.info` is set, the underage path still sends users under 18 to navigateEvent and users 18 or over to the other branch.